The live camera effect widget no longer builds against the reworked render engine and base widget API. Several members it relies on have been renamed, turned into properties, or had their visibility changed: the engine renderer, display mode conversion, live and small-video sizes, the brightness detector, gesture resources, and widget attachment. The widget needs to compile again and keep its current behaviour. That covers the landscape size swap, listener registration on create and destroy, aux filter viewports, mirroring, and FaceU, Ogre and game sub-widgets. Camera effects and live streaming depend on it.

The widget reaches into its base class and into `VideoRenderEngine` all over the place. It reads and writes `width`, `height`, `renderItemInfo` and `container` as properties. It calls `VideoRenderEngine.renderer`, `getScreenSurfaces()`, `convertDisplayMode`, `getLiveWidth()`, `getSmallVideoWidth/Height`, and `smallVideoSurface.baseSurface`. It attaches sub-widgets through `addWidgetWithLayout`. Those shapes have moved. The engine now declares `liveWidth`, `liveHeight` and `screenSurfaces` as plain Kotlin properties, and `liveSurface` and `smallVideoSurface` go from private to internal, so this widget can reach them. The engine's own screen-level `addWidget` becomes `addWidgetToScreen`. Sibling widgets like `StickWidget` and `VirtualPKWidget` are being moved to `createSurface`, `layout` and `glRenderer` at the same time, so this file has to follow the same vocabulary.

My fix is mechanical: each call site moves to the current accessor with the same meaning. For base widget state I switch to explicit `getWidth()`/`setWidth()`, `getRenderItemInfo()`/`setRenderItemInfo()` and `getContainer()`. On the engine side I use `getEngineRenderer()`, `toRenderDisplayMode`, the `liveWidth`/`liveHeight` properties, and `getBaseSurface()` on the target surfaces. On the collaborators, the brightness detector gets `openBrightnessDetector`/`releaseBrightnessDetector` and its listener property. The gesture layer gets `addResource`, and Ogre's flags get `setShowInSmallVideo`/`setShowInLiveStream`. Sub-widgets attach through the widget-level `addWidget` overload that takes a screen, rect and display mode. I could add deprecated shims with the old names to the engine and base class instead. But the sibling widgets are already moving to the new names, so shims would just leave two spellings of the same API in place.

The one spot where the meaning could slip is the small-video viewport in `setAuxFilter`. The old width and height getters become `getLandscapeDimension(!isLocalVideoMuted())` and `getPortalDimension(!isLocalVideoMuted())`, in that order, with the same argument. I still need to check that these return the width and height the old calls gave for both values of the flag. Otherwise the FULL viewport on the small-video target would come out transposed. The live target keeps CLIP over the full live size in both the empty-path and filter branches.

The init block swaps width and height when `isLocalVideoMuted()` is true. Going through `setWidth`/`setHeight` is only right if those setters do nothing beyond storing the value. I need to confirm that, because a setter that relays out or logs would run twice during construction. In `updateRenderItemInfo`, `setRenderItemInfo` keeps the same order: local state first, then `super`, then the container. In `changeVirtualLiveMode` it still runs inside `runInRenderThread`. `setBeautyProtect` keeps its safe call on `getContainer()`, though the call is probably not nullable.

Besides this file, the other engine callers and widgets that use the renamed members need the same treatment. That includes the engine's internal re-layout path, which now calls `addWidgetToScreen`. I also have to check that `getEngineRenderer()` returns the same renderer instance that `renderer` did. Otherwise `removeListener(ogreListener)` in `onDestroy` would miss the listener that `createSurface` added.

A test should cover a landscape widget built from a 720x1280 item and check that it reports 1280x720. It should check that the ogre listener is added only when `createSurface` succeeds and is removed on destroy. It should check that `setAuxFilter` with and without a path leaves the live target at `liveWidth`x`liveHeight` in CLIP and the small-video target at the expected size in FULL for both orientations. Finally, it should check that the brightness detector opens on `attachTarget` with a live surface, forwards to the listener passed to `setBrightnessListener`, and is released on destroy.